The drawer state view model still imports `colorInt`, `PageNavigator` and `isIntGreaterThan` from their old top-level packages. Those utilities now live under the `app.` namespace, so the file no longer resolves them. It should point at the relocated packages and compile again.

The drawer view model imports `extensions.colorInt`, `navigation.PageNavigator` and `util.isIntGreaterThan`. These helpers have moved into `app.extensions`, `app.navigation` and `app.util`, which is why the old paths break. Other view models are being moved the same way: for example, `navigation.trackShare` goes to `app.navigation.trackShare`. I only change the import lines. Nothing that uses these symbols needs to change, because the names stay the same.

I will not touch imports that are not part of this move, such as `navigation.PageIndexer`, `disposable.Disposable`, `login.LoginManager` and the `icons.*` imports. Some sibling files still import the nested `navigation.PageNavigator.Page`, so I need to check whether that nested path still resolves after the move. Any other file that still uses the old prefixes probably needs the same fix. No behaviour changes here, so a clean compile is the real check. Any existing drawer tests covering colours and alarm state should keep passing as they are.